The firework editor menus build the "[location](firework)" display name and the lore's Type line with redundant explicit string conversions (String.valueOf, toString) inside concatenation. This adds noise across several listeners. They should be simplified while the displayed text and name format stay exactly the same.

In the Time listener, the rocket's display name is built from "[", String.valueOf(locationIndex), "]", "(", String.valueOf(fireworkIndex) and ")". The Type lore line appends getType().toString() in the branch where getType() is not null. String concatenation already converts ints and objects to their string form. So both conversions are redundant, and merging the "]" and "(" literals changes nothing. The click handler parses the indices back out of the name, so "[2](5)" must come out byte for byte the same. Plain concatenation of ints gives the same digits String.valueOf gives. Dropping toString() is safe because the null check above it stays. The only output difference is that concatenation would print "null" where toString() would throw, and that branch cannot be null.

The same pattern appears in Type, color2, Power, flicker and Trail. Trail also wraps its time fields in String.valueOf, so I am cleaning all of them consistently rather than leaving a mix. I am not restructuring the repeated MainDate lookups here, because that is a separate, larger change. A test should pin the exact display name for given indices and the Type lore line for a set type.